Requests build their token and write their logs through a patchwork of helpers with different names: separate token builders, several ways of adding the common params, several URL constants, and several log calls. The avatar upload request is one of them. Requests should share one way of making the token and one general logging call, so they compute the same token the same way and the code is easier to maintain.

The avatar upload request writes its multipart form by hand. It sends members_id, then a token made by calling ApiConfig.token with the student_id and session_id strings it has already sent and the act name "uploadAvatar". It then sends uid and source 86. Each response, success URL and the isPageThreeShown flag goes out through Logger.logDebug. Other requests use buildSign, addCommonParams, CommonParams.append, Logger.debug and Logger.error for the same jobs. The shared config now offers a single makeToken, a lowercase hex MD5 of studentId + sessionId + act in which a null id counts as "". Logging is settling on Logger.log, with Logger.logRequest for request dumps. The old names are probably going away, so this file has to follow.

I keep the hand-built form instead of moving the upload to ApiConfig.sign. sign puts entries into a params map, but this request writes multipart fields itself. So I only swap the token call to makeToken with the same three arguments and switch the log calls to Logger.log. Nothing else changes, and the saveUser ordering after setAvatarUrl stays as it is. One edge case is a null session id. makeToken hashes it as "", which should match a field sent empty, but how buildFormField writes a null value still needs a look. A test should check that the token field equals the lowercase MD5 of studentId + sessionId + "uploadAvatar", and that it matches what sign would produce for the same ids and act.